After a product is added to the cart, the add-to-cart layer on the product page is meant to show "Das könnte dir auch gefallen" recommendations. Its state reports the opposite of the truth about whether recommendation data exists, so the layer treats a filled recommendation as empty. The state should say it has data exactly when products came back. A test should cover this.

In Add2CartViewModel, the recommendation result is written into Add2CartLayerState through a positional copy. The second argument is recommendation.products.isEmpty(), and the comment beside it claims that flag is true when there are no products. The field it lands in is probably hasData, so the flag is inverted. A response with products marks the state as having no data, and an empty response marks it as having data. I'll change the value to isNotEmpty() and fix the comment to match. Switching to named arguments would be sturdier, but the comment already warns that order matters, and I'm keeping this fix small. The first positional argument (false) and the title and products stay as they are.

In CartTest I'm adding a test that starts the shopper, opens product 1003-01, taps "In den Warenkorb", and waits for "Das könnte dir auch gefallen". It then finds the shown Add2CartLayer. The layer may be nested, so I search the added fragments recursively, starting from the activity's supportFragmentManager and going through each childFragmentManager. The test asserts that the layer's recommendation state has products and that hasData is true, which pins the flag to agree with the product list.